When a round view sets only a pressed stroke color, or only some of the pressed gradient colors, the pressed background is drawn with the unset values as if they were real colors. The unset values are sentinels, so the gradient or stroke comes out broken. Any pressed color the user leaves unset should fall back to the matching normal color, so that partial pressed styling works.

In RoundViewDelegate the pressed state is added to the StateListDrawable when both gradientPressedStartColor and gradientPressedEndColor are set, or when strokeColorPressed is set. Integer.MAX_VALUE is the "not set" marker. The problem is that setGradientStyle then gets the raw pressed fields. If a user sets only strokeColorPressed, the pressed gradient colors reach setGradientStyle as Integer.MAX_VALUE. If a user sets both pressed gradient colors but no pressed stroke, strokeColorPressed does. I still need to check inside setGradientStyle whether it treats MAX_VALUE specially. If it does not, the sentinel is read as an ARGB value.

The fix I'm choosing is to resolve each argument at the call site: use the pressed value when it is set, otherwise use gradientStartColor, gradientEndColor or strokeColor. This keeps setGradientStyle unchanged and keeps the entry condition the same. The same branch appears twice, so both call sites need the same change. I could also teach setGradientStyle about the sentinel, but then it would need to know the normal colors, and the call site already has them. One edge case remains. If the normal color is itself unset, MAX_VALUE still passes through. That depends on how setGradientStyle handles the value, so I need to look at it. A test should set only strokeColorPressed and check that the pressed drawable keeps the normal gradient. A second test should set both pressed gradient colors without a pressed stroke and check that the stroke stays the normal one.